The grid that the new cost and price update forms are built on cannot yet do everything those forms need. A form cannot change a row's values after they are read and before they are shown. It cannot add a plain read-only column given just a field and a header. It cannot pick which column input starts in. A subclass in the same package also cannot reach the key setup or the filter. Without this, the update forms cannot sit on the shared grid.

Right now `setRow` takes the freshly read values and, inside `BatchUpdate`, compares them with the stored row at that index. Nothing lets a subclass step in first. I will add an empty protected `adjustRow(FieldMap, ArrayList)` and call it at the top of `setRow`, before `BatchUpdate.begin`, so whatever a subclass changes is what gets compared and shown. The base grid behaves as before. For now the list argument is always a fresh empty one. The subclass extends `BrowsePanel` directly, so `keyStart`, `keyFields` and `whereClause` need to be reachable from it. Package access should be enough, probably because it lives in the same package, and it keeps them out of the public surface.

For columns, `addColumn(field, label)` creates a `RowSpec` as a non-editable text column with a fixed width of 5. `setEditColumn` takes a position in which the key fields come first. It subtracts `currentRow.getFieldCount()`, looks up that entry of `columns`, and stores its index in `fields` as `selectedColumn`. A position below the key count gives a negative index and will throw. An entry that is not in `fields` leaves `selectedColumn` at -1. Callers must therefore add the key fields before calling it. A test should check three things: an `adjustRow` override sees every row read and its changes show; `setEditColumn` lands on the intended column once the keys are added; and with no override, rows are untouched.